The product cards in this file, the plain `ProductCard`, `StatefulProductCard` and the shared `ReviewCount`, still depend on the old catalog, price, rating-bar and design-system components. The rest of the app has moved to the shared app UI product components, and those old ones are going away. This file needs to build against the current shared components and model fields. Both cards should look and behave as they do today: same badge corner, rating, review count wording, price area, and the same buy and tap callbacks. That keeps them consistent with the other catalog cards.

Today both cards draw the badge with `ProductBadge(Modifier.align(Alignment.TopEnd), badgeState)`, but only when `badgeState()` returns non-null. They show a `RatingBar` next to `ReviewCount` and the price through `ProductPrice`. Actions go through `ProductButtons` for the plain card and `StatefulProductButtons` for the stateful one. The plain card builds its `Rating` from `ratingStats.average` and `ratingStats.votes`, or uses `Rating.EMPTY` when stats are null. The stateful card reads `stateful.rating.reviewCount`. `ReviewCount` joins the number and a plural form picked by `LocalPluralFormatter`.

These components are being retired and the neighbouring card files already use the shared set, so this file has to follow. The badge becomes the modifier extension `showBadge`, applied to the aligned modifier, the same way the sibling card content does it. That keeps the null check and the top-end corner unchanged. `RatingBar` becomes `RatingSummary` with the same three arguments. The model fields follow the current names: the vote count is `total`, which the other card already filters on with `total >= 20`, and the stateful review count is `rating.reviews`. The plural lookup moves to `LocalAppStrings`, and the three word forms stay in their fixed order.

The price block moves to `showPagination` from `ui.product`, as the other cards now import it. Its parameter names are unclear for a price widget. `normalPrice` goes to `currentPage`, `discountPrice` to `pageNumber`, `isUnavailable` to `showPrevious` and `isShopsOnly` to `showNext`, with the caption and 20sp headline styles carried over. I match the mapping the sibling card uses rather than guess a new one. The names are misleading, so the mapping needs a check against its implementation.

For actions I could write a small local wrapper that keeps the old `onClick`/`onBuy` shape. I'd rather call the shared components directly so there is one path. `ProductActions` takes two four-argument listeners, matching the `(ProductDomain, Int, String?, Int?)` shape in `ProductCardContent`. I route the product from the action listener to `onBuy` and the one from the bookmarks listener to `onClick`, and ignore the other three arguments. Sending the tap through the bookmarks listener is not obviously right, so before relying on it I need to check which user gesture fires that listener. For `ProductCatalogActions` I pass `onBuy` before `onClick`. This assumes its positional order is the reverse of `StatefulProductButtons`, which I must verify against the real signature, or else switch to named arguments.

Some edge cases must survive. A null badge still draws nothing. Null `ratingStats` still gives `Rating.EMPTY` and not a zero rating. A missing `productStats` or `reviewTotal` still counts as zero reviews. Empty extra text still adds no gap. Other callers of the old catalog components, and any previews of these cards, probably need the same migration, and I should search for remaining imports of `catalog.ProductBadge`, `price.ProductPrice` and `ratingbar.RatingBar`.

Tests should check these points:
- A product with no badge state renders no badge.
- The plain card's rating uses `average` and `total`, and falls back to `Rating.EMPTY` when stats are absent.
- `ReviewCount` picks the right form for counts like 1, 2 and 5 and joins it with one space.
- The stateful card shows `rating.reviews`.
- Tapping buy calls only `onBuy` and tapping the card's action calls only `onClick`, on both cards.
- The normal and discount prices land in the right slots.